The Robolectric test host starts the services the app asks for and then its launcher activity. It never provides the download library's service, which the app binds to rather than starts. Under Robolectric a bind only reaches a service that has been registered for it, so flows that depend on FileDownloader, such as firmware updates, cannot run in tests. Tests need that service live while the app runs, and it should be torn down cleanly afterwards.

Today `launch()` calls `runStartedServices()` and then shows the launcher intent. Teardown destroys the launched activities and then every controller in `services`. That covers services the app starts with an intent. The FileDownloader service is different: the app only binds to it, and Robolectric does not create a service on bind. The binding has to be wired up by hand. I build the library's `FileDownloadService$SeparateProcessService` with `Robolectric.buildService(...).create()` and put its controller in `services`, so the teardown loop destroys it along with the others. I then register its `onBind` binder with `shadowOf(app()).setComponentNameAndServiceForBindService` under a matching `ComponentName`. This has to happen before `runStartedServices()` and before the launcher activity, because either of them may bind the downloader right away. I load the class by name because it is a nested class of the library. If it can't be found, that is a setup error, so I rethrow it as an `IllegalStateException` rather than swallowing it.

On teardown, I call `FileDownloader.getImpl().unBindService()` after the activities are destroyed and before the service controllers are destroyed. That way the client lets go before its service dies, and FileDownloader's static state probably does not carry a stale connection into the next test. A test should drive a firmware update end to end, for example through `UPDATE_FIRMWARE` with `DfuService`, and check that the download goes through the bound service.